The BTM route screen's activity and view model pass their data using parameter names that no longer line up with what the values mean. The screen, header and departure-time lookup should be called with names that describe their data, so the route screen compiles and stays easy to follow.

Right now `BtmRouteActivity` builds `HeaderData` with `serviceNumber`, `serviceName` and `serviceDestination`. The values it fills them with are the route short name, the departure type and the stop name. It then hands `BtmRouteScreen` a `header` and a `routeActions`. In the view model, `getBTMDepartureTimes` gets a stop code under `name`, a null under `transferType` and the route id under `routeId`. `BtmRouteState.Content` gets the headsign under `routeName` and a flag under `isRouteSwitchAvailable`. These labels probably no longer match the callee signatures, or they simply mislead the reader.

I'll keep every value and only change the labels. The header becomes `identifier`, `type` and `toolbarTitle`, and the screen gets `headerData` and `interaction`. The view model call uses `stopCode`, `date` and `route`, and the state uses `direction` and `showAbsoluteTime`. Because the calls stay named arguments, argument order can't swap values by accident. The null passed for `date` and `showAbsoluteTime = false` need a check against their declarations. A test should confirm the stop name shows as the toolbar title and the headsign shows as the direction.